When a user leaves the app and comes back, an app-open ad should show once over the screen they return to. Today that probably does not happen on a normal launch, because nothing has an ad ready when the app returns to the foreground. The splash screen should prepare an ad at start. On return, that ad should show exactly once, and a fresh one should be readied for next time. The home screen underneath must keep its content and must not close. This is how the ad is supposed to earn without breaking the user's place.

In the existing test, `AppOpenManager.loadedAd` holds the cached ad. Its `b.k` field stays null until the ad is shown; after that it holds a `FullScreenCallback`. What `b.k` is named for is unclear, but it is a usable signal for "this ad was shown". The show-on-foreground path only has something to show if an ad is already cached. As far as I can tell, `SplashActivity.onCreate` never loads one, so on a real launch `loadedAd` is probably null when the process comes back. The fix is to call `AppOpenManager.loadAppOpen(this, null)` in the splash's `onCreate`, right after `setContentView`. Its comment should say that `App.onActivityStarted` then records the next started activity. I load there rather than in the application class because the loader takes an activity and the splash is the first one.

The test has to recreate the real foreground cycle. Robolectric does not start the manifest's content providers, so `ProcessLifecycleOwner` would never see start and stop events. I set up the androidx.startup `InitializationProvider` by hand. Then I build the splash, wait until an ad is cached, launch `HomeActivity` from the intent the splash started, and destroy the splash. I check that `app.currentActivity` is home. Home is then stopped, and I wait until the process lifecycle settles at CREATED, since it probably reports that late.

Before the return, the cached ad must still be unshown. After restarting and resuming home, I assert that the cached ad was shown and that a different, unshown ad replaced it. This covers both "shown once" and "caches the next". Home's visible texts must be unchanged, and home must not be finishing, so the ad cannot replace or end the user's screen. The earlier reload test should also clear `loadedAd` afterwards, so no ad leaks from it into this test.